The deep-link and company-switch handling in GuidePageActivity, and the matching spot in SplashActivity, uses lambda and parameter names that say nothing or mislead. The switch callback's Boolean is called aBoolean. The CompanyData emitted by the cached-company Single is called singleEmitter, which reads as if it were the emitter. The checkout detail result is called bltResponse. This makes the routing and company-selection flow hard to follow and easy to misread in review. The names should describe what each value is: whether the company was switched, the company data, and the checkout entity. Behaviour must stay exactly the same.

Right now the callback handed to switchCompanyFromBundle, which calls dispatchRoute, takes a Boolean named aBoolean. dispatchRoute itself declares the same vague name, and its body ignores the flag and only calls onParseSuccess with the route and bundle. In the cached-company path, Single.create(this::readCachedCompanyData) emits a CompanyData, but the success lambda calls it singleEmitter before passing it to selectCompany. That is plainly wrong, because a SingleEmitter is what readCachedCompanyData receives, not what subscribers get. In the checkout-rules branch, the CheckoutEntity from requestCheckoutDetail is called bltResponse, and that name is unclear.

I'm renaming these to companySwitched, companyData and checkoutEntity. I'm also renaming the matching lambda parameter in SplashActivity's loadCompany call so the two activities read the same way. I'm not changing dispatchRoute's signature or starting to use the flag. That would be a change in behaviour, and this task is naming only. I also considered wrapping the boolean in a richer type, but it is too much for a readability fix.

These are all local parameter names, so they can't clash with callers or fields. The only thing to check is that no inner scope already uses companyData, checkoutEntity or companySwitched. In the checkout branch there is a bundle1 and a schemeParseListener nearby, but nothing named checkoutEntity, so that rename should be fine. No new test is needed beyond the existing ones compiling and passing. If there are tests for scheme parsing, they should still show the same routes and bundles reaching onParseSuccess. For the checkout-rules link, that means the rule URL still goes into the "url" key and "退房规则" into "title".